In the forwarded-message record screen, the click handling for quoted messages names its parsed card object as if it were a video model in every branch. This happens even for goods, business cards, alliance cards, recommended cards, roadshows, mini-programs and courses. The name is misleading and makes the branches harder to read and review. This is especially true next to comments that explain which values each card type passes on. I want the variable in these branches to be named for what it actually holds. Behaviour must stay exactly the same: the same parsing, the same navigation targets and the same arguments.

Right now, when a user taps a quoted message in the forwarded record list, the handler checks strContentTypeRef. For card_video, goods, card, card_union, card_calling, roadshow, miniprogram and course, it parses msgRef.getRefMsgData() into an IMReceiveCardModel with Gson and routes from there. Every one of those branches stores the result in a local called mReceiveVideoModel. The type is IMReceiveCardModel in all of them, so the name fits at most the card_video branch, and even there the object is a card model and not a video model.

The trouble is that this name misleads readers. The goods and course branches carry comments about where the routing values come from. For courses, the room number, id and sender key are read from the model itself and not from getContent(). A reader sees "video" and may assume a different model type or think the branch was copied by mistake. Keeping the name tied to the declared type removes that doubt. The audio branch above uses mReceiveAudioModel, so naming by model type already fits the local convention.

I'll rename the local to mReceiveCardModel in all eight branches. Each declaration lives inside its own else-if block, so the scopes are separate, and the same name can be reused with no clash and no change in behaviour. I considered hoisting a single parse above the chain, since the Gson call is identical in every branch. But that would also parse for types that don't need a card model, such as the audio branch, which uses mReceiveAudioModel. That changes when parsing happens and what it costs, which is more than a rename should do. A local naming fix is the smallest honest change.

Edge cases are mostly about not slipping anything while renaming. Every argument has to stay exactly as it is. The goods branch passes "1" and "0", card passes "2" and "0", and card_union passes "3" with an empty string in that slot. All three pass IMBaseUtil.getInstance().USER_KEY and empty trailing strings. Roadshow still calls mPresenter.ApiRoadInfo with getContent().getCustom(). Miniprogram still passes getUrl() and getId() from the content. Course still uses getRoomNo(), getId() and getSenderKey() straight from the model. I have to rename both uses on the miniprogram line and both lines of the course call, or the code won't compile. The comments stay as written, since they describe values, not the variable.

Nothing outside this method should need to change, because the variable is local to each branch. Still, I'd probably grep the class for any other mReceiveVideoModel uses in the non-quoted card handling further down. If that code has the same misleading name, it may be worth aligning in a follow-up, but I'll keep this change to the quoted-message branches.

There's no new behaviour to test, so the point is to confirm nothing shifted. Compiling proves every reference was updated. To pin it down, a test or a manual pass could tap a quoted message of each type and check the target: videoStart for card_video, goodsDetails with type codes "1", "2" and "3", UserHomeActivity for card_calling, ApiRoadInfo for roadshow, loadMainProgram for miniprogram, and CourseDetailsActivity for course. Each should receive the same ids and keys as before.